The purchase flow in GooglePaymentManager passes a hard-coded request code, 11211, to launchPurchaseFlow. The matching check in onActivityResult depends on the same value, so the two can drift apart. Both places should use one shared value so purchase results keep being routed to the billing helper.

In doPayment, the call to mHelper.launchPurchaseFlow passes the literal 11211 as the request code. The comment above it says this must match what handleActivityResult is given in onActivityResult. Keeping that pairing as a bare number in two places is fragile. If one side changes, the purchase result probably never reaches mHelper, and the listener that calls setState(9) never fires. The class probably already has an RC_REQUEST constant, but I still need to confirm it exists, holds the same value, and is reachable from inside this anonymous callback.

I will pass RC_REQUEST to launchPurchaseFlow and reword the comment to name it, so the comment no longer cites a stale number. Behavior is unchanged only if RC_REQUEST equals 11211. I also need to check that onActivityResult compares against RC_REQUEST and not its own literal, and swap that literal if it does. A test should check that the request code used to launch the purchase flow is the same one the result handler accepts.